The hand-written widget response serializers, starting with the one for BlogArticleWidgetResponse, rely on things that only exist for plugin-compiled @Serializable classes: the synthetic constructor that takes a seen-bit mask and a marker, the static write$Self helper, and kotlinx.serialization's internal descriptor and primitive serializer classes. They need to build and work against the public kotlinx.serialization API and the models' ordinary constructors. The JSON shape must stay the same: the same five elements in the same order. Payloads that lack a required key must still be rejected rather than turned into half-filled objects.

Today BlogArticleWidgetResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with five addElement calls. Its childSerializers returns the internal StringSerializer and IntSerializer, plus BlogArticleWidgetSettingsSerializer for the nested settings. Both decode paths, the sequential one and the index loop, end by calling the model's synthetic constructor. That constructor receives the mask (31 on the sequential path, seen0 on the loop path), the five values and a trailing null. serialize hands off to BlogArticleWidgetResponse.`write$Self`. All of this assumes the model class carries plugin-generated members and that internal serializer types are reachable. I want the serializer to depend only on the model's normal named constructor and its public properties.

For the descriptor I'll use buildClassSerialDescriptor. Each element gets the descriptor of the matching entry in childSerializers(), which keeps the element indices in the same order as the decode branches and bit flags. I'm making the property lazy because the builder calls childSerializers() while the object is still being initialized, and that reaches BlogArticleWidgetSettingsSerializer. Deferring the work avoids touching a half-initialized object. It's probably not strictly needed in every file; VideoWidgetResponseSerializer keeps its init-block style with the same builder. The primitive serializers become String.serializer() and Int.serializer().

The synthetic constructor used to get the mask so it could detect missing required elements. Without it, that check has to happen in the serializer. On the loop path, after endStructure, I call throwMissingFieldException(seen0, 31, descriptor) before constructing anything. Because the values are probably held as nullable or untyped locals, the named-argument constructor call needs casts (id as String, priority as Int, settings as BlogArticleWidgetSettingsResponse). Those casts are only sound once every bit is confirmed, which is why the check has to come first. Otherwise a missing key would surface as a cast or null error instead of a MissingFieldException naming the field. The sequential path reads all five elements in order, so it can construct directly with the same casts. I'm adding @Suppress("UNCHECKED_CAST") to deserialize and @OptIn(InternalSerializationApi::class) on the object, because GeneratedSerializer and the missing-field helper are still internal API. The UnknownFieldException import goes away, so I need to check how the unknown-index branch of the loop reports bad indices now, so that no reference to it is left dangling.

For encoding, I'll replace `write$Self` with a private helper in the serializer. It writes id, key and slot as string elements at indices 0 to 2, priority as an int element at 3, and settings at 4 through the settings serializer from childSerializers(), cast to SerializationStrategy. The encoded output should match the old index-by-index layout.

The same conversion applies to VideoWidgetResponseSerializer, RTEWidgetResponseSerializer, BookmarkingWidgetResponseSerializer and the other widget serializers built the same way. Each one needs the descriptor rebuilt, the child serializers swapped, construction switched to named arguments with a missing-field check, and its own writer. The model classes' constructors and property names still need a look, to confirm they take exactly these five parameters with these types.

Tests should cover a full round trip for each widget response, including the nested settings, and confirm the encoded element names and order are unchanged. A payload missing any one of the five keys should throw MissingFieldException rather than a ClassCastException or NullPointerException. A test should also drive the sequential decoding path if a format that reports it is available. For the RTE variant, whose comment says "settings" is non-nullable, a JSON null for settings should fail.